The SOS countdown code hard-codes its numbers: 20 appears twice for the progress bar's maximum and the value it counts down from, and 100 appears as the stored-counter threshold in the "SOS already sent" check. These can drift apart from the named values they stand for. The numbers should come from one named source each, so the screen and the check stay in step, with behaviour left exactly as it is now.

Right now showing the countdown calls progressBar.setMax(20), and each timer tick sets the progress to 20 minus progressStatus, so the two only agree because the same literal is typed twice. Elsewhere the red-button touch handler blocks a new request when Session.getStoredCounter() is greater than 100 and the current time is before getGuardianPostSosTimestampEnd(). That 100 reads as a magic number with no meaning attached. If someone changes the countdown length in one place, the bar and the tick maths go out of sync with nothing to flag it. I will point both sites at the class's named constants for the bar maximum and the post-SOS signal order. I still need to confirm those constants exist and hold exactly 20 and 100, since any other value changes behaviour.

The comparison has to stay strictly greater-than, and the time check should keep its current form. The comments about the value going negative past 20 and about 20 s of 1 s ticks still describe the same numbers, so they can stay. Related classes get the same literal-to-constant cleanup. A test should check that the bar's max equals the tick base and that progress equals max minus progressStatus. It should also check that a counter exactly equal to the threshold does not trigger the "already sent" message.